The message detail screen finds its web view by calling the resource helper directly with the activity, the "id" type and the view name. Other fragments use the shared base-fragment lookup. This one should do the same, so view lookup works the same way everywhere and the extra import goes away.

Right now MessageDetailFragment resolves the "message_detail" web view with mView.findViewById(MResource.getIdByName(mainActivity, "id", "message_detail")) and casts the result to CustomWebView. That code depends on mainActivity being set at that point, and it repeats the resource-name plumbing the base class probably already wraps. I will switch to findViewByString("message_detail"), which BaseFragment should provide. I still need to check that it looks up an "id" resource and searches mView, not some other root. If it does, MResource is no longer used here and its import can go.

The cast to CustomWebView stays, and so does the later loadData call. messageContent may still be null when no arguments arrive, which this change leaves alone. A test should check that the fragment still finds a non-null web view named "message_detail" and loads the content into it.